Tapping a drama's long introduction in the short-video player does nothing. The text stays folded at two lines ending in "...展开" and never opens to show the full introduction, and a second tap cannot fold it back. Viewers should be able to tap to read the whole introduction and tap again to collapse it. The same should hold for the young-mode player's description.

In VideoDetailAdapter, the click handler on tvDesc only reads binding.tvDesc.isExpanded. It passes that value to onMoreToggle and to tvTitle.showEndDrawable, but it never changes the text's state, so the fold never flips. The young-mode holder's moreTextView handler has the same flaw. I want the folding view to expose a toggleExpanded() that unfolds or folds the text and returns the new state. The handler can then use that one value for both the callback and the end drawable, so they stay in step. I prefer this over setting isExpanded and then reading it back. That way the toggling logic stays inside the view, and each click site needs only one call. The view class itself needs this method, and it probably also needs to re-layout the text on each toggle.

The test must use real text layout, so I run it under NATIVE graphics mode. It sets a long introduction through the test server and opens the drama from the launcher. It then checks that the description first folds to exactly two lines ending in "...展开". After one touch it checks that the text equals the full intro and takes more than two lines, and after a second touch it checks that the fold returns.